When a pause countdown ends, the app always speaks the next exercise name, even when the user has turned voice off. It also never plays the whistle. Both cues should follow the user's "pito" (whistle) and "voz" (voice) preferences, consistently across every pause screen.

Right now, onFinish in Pause_3's countdown copies ejercicioName into a local and passes it straight to ttsManager.initQueue. It ignores sharedPref, and the comment there even says so. A user who has switched off voice still hears the exercise name. The whistle the settings offer never sounds at the transition. The same unconditional pattern appears in the other pause and P screens.

I'll gate each cue on its own preference. If sharedPref.getBoolean("pito", true) is set, I call SoundPool.playWhistle with the application context. If "voz" is set, I queue the name as before. Both default to true, so users who never opened settings now hear the whistle as well as the voice. That is intended. I'm keeping the two checks independent rather than making them either/or, because both flags may be on. The progress reset and the startActivity to MainActivity3 stay unconditional. A test should cover all four flag combinations and confirm the screen navigates in every case.